The two-member in-meeting layout no longer compiles against the current video module and MVVM base. The generated binding for the two-member view lives under a different package now, and the base view contract has changed shape for the speaker view, the view-model type and the attached check. The layout needs to build and behave as before.

The layout imports InMeetingTwoMemberBinding from the databinding package, but the binding class is now generated under the binding package. It overrides inMeetingSpeakerView as a property getter, while the parent contract probably now declares it as a function. It overrides getViewModelType() as a function, while the other MVVM views being updated alongside declare viewModelType as an overriding property. runOnAttach reads isViewModelAttached as a property. The imports in the audio view suggest it is now an extension function in the mvvm package that has to be called. Each of these mismatches breaks the build.

I adapt the layout to the new shapes and leave its logic alone. The speaker view still resolves to binding.bigSmallView. The type id stays 636421199. runOnAttach keeps its single retry: if the view is still detached after the post, the block is dropped. I still need to check that the import for isViewModelAttached resolves in this file. A compile check plus a quick look at the two-member layout in a meeting should cover it. The speaker view and the deferred binding should behave as before.